The user card in the room rank page shows the user's level as a static image, while the other level displays in the app use an animated SVGA level badge. I want the rank card's level badge to match that, shown at about 21dp. A card for a user with no positive level should still keep whatever the view already holds.

Right now RoomRankFragment finds face_page_user_level as an ImageView. When user.mLevel is above zero, it loads Level.getLevelStaticImage(Level.ImageSize.SIM, user.mLevel) through ImageLoaderUtil with ImageUtil.getDefaultLevelOption(). That gives the flat static badge. The animated badge is already wrapped by LevelSvgaView, whose show(level, size) takes the level and a pixel size. So the simple route is to treat the view as a LevelSvgaView, call show(user.mLevel, UIUtil.getInstance().dp2px(21.0F)), and drop the image-loader call. That means importing LevelSvgaView and UIUtil.

I'm not going to fetch an SVGA file by hand or fall back to the static image. Duplicating the loading logic would just be another path to keep in sync. The mLevel > 0 guard stays as it is, so zero or negative levels still leave the view untouched. The cast only works if the layout declares face_page_user_level as a LevelSvgaView, so that layout still needs a look and probably an edit, or the cast will throw at runtime. The existing comment about keeping the prior image should be checked against how LevelSvgaView behaves when show is never called. A Robolectric test that opens the rank fragment with a leveled user should confirm the view inflates as a LevelSvgaView and that binding the card doesn't crash.